The one-price device list screen still calls the old helper classes in com.dh.auction.util for logging, toasts, empty-string checks, date parsing and thread executors. Other screens are being moved onto the shared app.util2 helpers, so keeping this screen on the old ones leaves two sets of helpers in use and blocks removing the old package. The screen should use the shared helpers throughout and behave as it does today: same logging, same "end of list" toast, same handling of a missing bidding extra, and the same countdown times parsed from gmtStart and gmtExpire.

DeviceListActivity currently imports AppExecutors, DateUtil, LogUtil, TextUtil and ToastUtils from com.dh.auction.util. It uses them in several places. getBidingData() checks the KEY_BIDING_DATA_FIXED extra with TextUtil.isEmpty. Every debug trace goes through LogUtil.printLog. The paging path in the scroll-to-bottom handler runs the page request on AppExecutors' networkIO() and posts the adapter update through mainThread(). When currentPage is below 1, or once the list size reaches auctionListBean.total, it shows "碰到我的底线啦~" through ToastUtils.showToast. init() turns gmtStart and gmtExpire into millis with DateUtil.dateToTimeMillis.

The need is consistency. AuctionDevicesListActivity, DeviceDetailActivity and DeviceListViewModel are all moving to app.util2 in the same sweep. If this activity keeps the old imports, the old package cannot be retired. There is also a second, diverging helper surface that new code may pick from at random. The app.util2 classes share the old simple names, so I swap the imports and map each call to its counterpart. printLog becomes debug. isEmpty becomes isBlankOrNullString. showToast becomes showCenterToast. networkIO() and mainThread() become getNetworkExecutor() and getMainThreadExecutor(). dateToTimeMillis becomes parseMillis. I use the same mapping the sibling files use, so all the screens read alike.

I could keep a thin adapter in com.dh.auction.util that forwards to app.util2. That would leave this file untouched, but it would keep the old package alive, and the point is to delete it. A mix in this one file, with some calls old and some new, would be worse still. So I replace every use here in one step and leave the view and pop imports as they are.

The semantic edges need a look rather than trust. isBlankOrNullString probably also treats whitespace-only strings as empty. For the bidding extra that is harmless, since Gson returns null for a blank string anyway, but I should confirm it. I accept a centred position, but I check that it is safe to call from the main-thread lambda and from the early return in the paging method. parseMillis is the riskiest swap: if it expects a different date pattern from dateToTimeMillis, the countdown in init() silently breaks. I need to check which pattern it accepts and what it returns on bad input. I also need to confirm that getNetworkExecutor() and getMainThreadExecutor() are a background pool and a main-looper executor, as before. Otherwise notifyDataSetChanged would run off the UI thread.

Nothing else in this file's logic changes. The currentPage reset, the check that stops paging under 10 rows, the filter-or-no-filter page request and the JSON parsing of items stay as they are. The remaining callers of the old package across the project still need the same treatment, including TimeUtil and NumberUtils users elsewhere, before com.dh.auction.util's helpers can be removed.

A test should pin down a few cases. A blank or missing KEY_BIDING_DATA_FIXED leaves mGoodsListData null without a crash. For a known gmtStart and gmtExpire string, parseMillis gives the same millis the old parser did. The paging path appends on the main thread and sets currentPage to -1 with the end toast once the list size reaches total. A second scroll after that shows the toast again without a request.